The shared async task base class has moved. It is no longer FyAsyncTask in the task.base package. It is now FYAsyncTask directly under com.welvivex.school.task. UploadPhotoInfoEditActivity still imports and extends the old name, so it no longer compiles. It needs to build again against the current class.

UploadPhotoInfoEditActivity imports com.welvivex.school.task.base.FyAsyncTask. Its inner SubmitPhotoInfoTask extends FyAsyncTask<HasHeadResult>, which submits the current school photo info. Because the base class now lives at com.welvivex.school.task.FYAsyncTask, with a different package and different capitalisation, that import no longer resolves. The fix is to point the import at the new location and change the superclass name to match. The generic parameter HasHeadResult and the class body stay the same.

I am not adding a compatibility alias in the old package, because that would keep two names for the same base class. Many other activities and adapters, such as AlbumInfoEditActivity, TeacherListActivity and GetCouponActivity, are being moved to FYAsyncTask in the same way. I still need to check that FYAsyncTask keeps the constructor and override signatures this subclass relies on. There is nothing to unit test here. A clean compile, plus one manual photo submission to confirm the progress text and result handling still work, is enough.